Fragments across the app import DataBindingUtil under the cryptic alias k10, and SimUnlockPinFragment aliases it as BindingInflater. Readers of createBinding cannot tell what is being called. Use the real name everywhere so the inflation code reads plainly and stays consistent.

Today ExtenderAnalyzingSignalFragment imports androidx.databinding.DataBindingUtil as k10, and createBinding calls k10.inflate with LayoutIds.fragment_extender_analyzing_signal. The same alias appears in many other fragments, such as GuiWebViewFragment, SpeedTestHistoryFragment and ParentalControlFragment. It has no meaning, so anyone reading the code has to look at the imports to learn what it is. The plan is to drop the alias and call DataBindingUtil.inflate directly, with the same arguments. That is a pure rename: the inflate call, its arguments and its behaviour stay the same. I am choosing the real class name over a more descriptive alias like BindingInflater, which SimUnlockPinFragment already uses. I will normalise that file too, because any alias still hides the library type.

Other aliases in this file are out of scope. The OnBackPressedCallback import as wx1 stays, and so do ContextCompat as vw and similar aliases elsewhere. The risk is a leftover k10 reference somewhere, which would break the build, so compilation is the real check. I should probably search the rest of the project for remaining k10 usages. No behaviour changes, so no new test is needed beyond the existing fragment inflation still working.